The toast body that renders a single toast inside the toaster (ToastItem in ModernSonner.kt) still declares its fields, parameters and locals with short, unclear type names. Those types do not match the Compose API that the new Kotlin toaster entry point and the sheet code now pass in. The toast background arrives as a Brush and the animation scope as an AnimatedVisibilityScope, so the toast content cannot be built or called cleanly from Kotlin. The toast content should take and use the real Compose types, and its border, background, row layout and weighting should look and behave exactly as they do today.

ToastItemContent is a Function3 that the toaster invokes with a scope, a Composer and changed flags. Today it casts the scope to i1.c0_2 and holds the background in a field typed r3.q_2. It builds its row with a t1.n0_2 arrangement and a t1.f1_2 weight, and it reads the companion modifier as k3.p_2. The border is applied by pulling paddingValues.a and paddingValues.b out of the BorderStroke and passing them, with the shape, to l1.m_2.j. None of these types line up with what callers now hand over. The new ToastHost declares its background as a Brush-producing slot. SheetContentUpdater is moving its header to Brush and its alignment to Alignment at the same time. The toast body has to speak the same types, or the constructor call and the scope cast will not match.

The fix is to retype, not to restructure. The field, the constructor parameter and the locals become Brush, AnimatedVisibilityScope, Modifier.Companion, Arrangement.Horizontal and LayoutWeightElement. Updater comes from app.compose.bridge instead of the runtime package. I also want to replace the hand-split border call with BorderKt.border taking the whole BorderStroke and the shape. That overload draws the same width and brush against the same shape, so behaviour should not change, and it stops depending on the stroke's field layout.

I could also rename the misleading fields while I'm here. The field called shape holds the background Brush, padding holds a BorderStroke, border holds PaddingValues, and the constructor's Brush parameter is called scrollState. Renaming them would be clearer, but the constructor's argument order has to stay aligned with every call site. SheetContentUpdater's comment already warns that a new parameter must go in the same position in the constructor, the fields and the call. So I keep the names and positions and only change types. Renaming can follow on its own once the types settle.

A few spots need care. The companion local is still initialised from k3.p_2.i, so I need to check that this value really is assignable to Modifier.Companion. If it is not, the declared type has to follow what that expression returns. The arrangement from t1.c_2.i and the vertical alignment from k3.c_2.t0 feed t1.v1_2.a. I should confirm that helper accepts an Arrangement.Horizontal, and that the inner row's t1.c_2.c is compatible too. The scope cast is now a checked cast to AnimatedVisibilityScope. If anything invokes this lambda with a different scope object, it throws a ClassCastException immediately, just as the cast to i1.c0_2 did. The padding comment's arithmetic, max(size * 1.5, 10), stays as it is.

Other code moves with this. The constructor signature changes its seventh parameter to Brush, so whatever builds ToastItemContent must now pass a Brush. That is probably the toaster body reached from ToastHost, and it still needs a look. Any other callers of l1.m_2.j or of the old scope type in the toaster bodies may need the same treatment. The bridge Updater has to expose set_impl_2 with the signature used here.

A test should render a toast through ToastHost, inside AnimatedVisibility, with a non-default border and a gradient background. It should check that the border is drawn at the stroke's width and colour, clipped to the toast shape, and that the background brush fills the same shape. The message should take the remaining row width, since weight is 1.0 with fill false. It should also pin the padding: size 4 gives 10, and size 10 gives 15. Finally, it should show that showing and hiding the toast runs without a cast failure on the scope.